The course element screens (correction, media, sheet) have drifted apart after their shared helpers changed. The correction pager adapter now takes the correction and forum highlights as plain properties. The reactions-bar scroll helper now takes the RecyclerView as an argument instead of being called on it. CorrectionFragment still uses the old forms, so it no longer fits the helpers it relies on. Its argument, binding, scroll manager and uiModel handlers are also private, which keeps same-module tests from checking state or pushing ui models. Bring CorrectionFragment in line so the screens build, behave the same, and can be tested.

Today CorrectionFragment hides everything. The isOffline argument, the view binding, the ReactionsBarScrollManager and the three setUiModel overloads (CorrectionUiModel, ForumHighlightsUiModel, ReactionsBarUiModel) are all private. The fragment pushes data into CorrectionPagerAdapter through setCorrection and setForumHighlight. It wires the player reactions bar by calling initPlayerReactionsBarScrollListener as an extension on the RecyclerView passed to the pager callback. The media and sheet fragments are being reworked in the same pass. Their presenterInViewModel calls are moving to one set of parameter names: createPresenter, startPresenter, bindUiModel, bindNavigation(s). Their views are moving to property-style setters such as listener and isDarkMode. CorrectionFragment needs to follow the same conventions.

The fix has two sides. First, the pager adapter probably now exposes correction and forumHighlight as mutable properties. So setCorrection(uiModel) becomes an assignment to correction, and setForumHighlight becomes an assignment to forumHighlight. If the adapter re-renders from a property setter, as it presumably did from the old methods, behaviour is unchanged. I still need to check that the adapter notifies its pages on assignment, not only on some other path. Second, the scroll helper is now a plain function taking the RecyclerView and the callback. The lambda given to the adapter calls it with recyclerView first and reactionsBarScrollManager.playerReactionsScrollCallback() second. The callback itself is the same.

On visibility, I make isOffline, binding, reactionsBarScrollManager and the setUiModel overloads internal, not public. Internal lets same-module tests drive the fragment directly: feed a Content, an error, a ForumHighlightsUiModel or a ReactionsBarUiModel, then inspect the binding and scroll manager. The public surface of the library stays unchanged. I could add a separate test hook or a view contract interface, but that duplicates what setUiModel already does. The media and sheet fragments are opening up their args the same way, so this keeps the three screens consistent.

The newInstance factory gets renamed parameters: socialActionEnable and animateCorrection. They still map onto KEY_IS_SOCIAL_ENABLED and KEY_SHOULD_ANIMATE_CURTAIN, so the bundle keys and the values read back by argument() do not change. Any caller using named arguments with the old names will stop compiling, so I need to search for newInstance call sites and update them. Positional callers are unaffected because the order stays courseId, courseElement, social flag, animate flag, isOffline.

Edge cases are mostly about ordering. Reactions can arrive before or after the correction content, and the ReactionsBarUiModel handler works out visibility from the current views. Making it internal must not let a test call it before onViewCreated. That would hit the uninitialised binding or scroll manager lateinit, so tests should only drive it once the view exists. The curtain tint still comes from titleColor before the adapter gets the correction, and I keep that order. isOffline is read lazily from arguments, so reading it in a test also needs the fragment built through newInstance.

Tests should check a few things. A Content ui model reaches the adapter's correction property. A ForumHighlightsUiModel lands in forumHighlight. The reactions-bar scroll callback is attached to the RecyclerView the adapter hands back. newInstance with the renamed parameters still stores the right bundle values, especially the social and curtain-animation flags. A test should also read isOffline back to confirm the offline argument comes through unchanged.